The sorting helper for TOP CDR fields in Common_Functions works, but its names get in the way of reading it. The list parameter is called `ll`, and the comparator's result variable is called `method`, even though it holds a comparison result. Please rename these so the code explains itself. The method signature's types and the sorting behaviour must stay exactly as they are, since callers depend on them.

getSortedListOfTOPCDRFields sorts the list it is given in place with Collections.sort and an anonymous Comparator, then returns that same list. The comparator switches on `type`. "startDate" compares getStart, "enddate" compares getEnd, and "startendDate" compares the starts and, on a tie, the ends. Every comparison goes through comaprefield with the `decending` flag. Any other type value leaves the result at 0, so the order is kept, and a null type throws from the switch, as the existing comment says. The confusing parts are the names. `ll` says nothing, and `method` suggests a strategy when the variable actually holds the compare result. I'm renaming them to `topCdrFields` and `result`.

I'm keeping the scope to local and parameter renames only. Parameter names are not part of the Java call signature, so no caller needs to change. I'm deliberately not renaming `comaprefield` or `decending`, and not touching the type strings, even though those spellings are odd. `decending` is a parameter, so renaming it would also be harmless to callers, but I'm leaving it for a separate pass. Changing the private helper would widen the edit for little gain, and changing the case labels would alter behaviour for callers passing those exact strings. No test should change. Existing tests of sort order for each type, the tie-break and unknown types should still pass as they are.